On the profile screen, the mixed feet-and-inches height is converted wrongly: inches are treated as tenths of a foot, so 5 ft 7 in shows about 173.74 cm when it should be about 170.18 cm. Also, when the allergies request fails, the screen never moves on to load basic info, so later profile sections stay empty. Both problems need fixing so the profile shows correct, complete data.

In the height branch that handles both feet and inches, the code divides `heightInches` by 10 before adding it to `heightFeet`, and the comment even gives 5.7 × 30.48 as the worked example. A foot has 12 inches, so this overstates height whenever inches are set. It also means an inches value of 10 or 11 adds a whole foot or more. The fix is to divide by 12 and to correct the comment so its example reads about 5.583 × 30.48 = 170.18 cm. The feet-only branch stays as it is. A test should pin down that 5 ft 7 in formats as "170.18 cm" and that 5 ft 0 in still gives 152.4 cm.

The request chain is the other problem. In both error callbacks the basic-info failure already hands off to `fetchMedicalInfo()`, so that step is always attempted. The allergies failure only logs its status message, or does nothing in the second callback, and the chain stops there. I'll call `fetchBasicInfo()` from the allergies error path in both callbacks, so the sequence goes on whether allergies succeed or not. It still needs a look whether anything else can fire `fetchBasicInfo()` for the same failure and issue the request twice.